In the category loader and the home fragment, the success path hides the main loading spinner in both the first-page branch and the later-page branch. Hiding it should happen once, for every successful page, so a future edit to either branch cannot leave the spinner stuck.

When a page of posts parses, the code checks whether gridView has an adapter yet. If it has none, it notifies adaptador and attaches it. If it has one, it hides barraCargarMas and notifies. Both branches also call barraProgreso.setVisibility(View.GONE), so the spinner already goes away in every case. The duplicate call is the real problem, and the existing comment wrongly makes the hiding sound tied to the second branch. I'll make a single call after the if/else, and reword the comment to say the spinner goes either way, including when a rebuilt view attached the adapter first.

Behaviour stays the same. The only difference is that in the later-page branch the spinner now hides after notifyDataSetChanged instead of before it, which shouldn't be visible. FragmentInicio has the same pattern with ProgressBar.GONE, so I'll make the same change there. A test should check that barraProgreso is GONE after both a first page and a later page, and that barraCargarMas is INVISIBLE only after later pages.